Our Compose lambda holder classes are typed against the short, unclear interfaces kd.e, kd.a_2 and kd.c_2. Nothing about these names says what they are, which makes the classes hard to read. Callers working with ordinary Kotlin lambdas also have to go through these opaque types. In practice the types stand for the standard zero-, one- and two-argument Kotlin function interfaces. The lambda holders, their constructors, their fields and the casts in invoke should use those standard function types directly. That way the signatures say what they accept, and the classes work with plain Kotlin lambdas without translation.

Right now ColumnScopeComposableLambda implements kd.e, stores its callback as kd.c_2, and takes kd.a_2 as the no-argument callback in its kind-2 constructor. That callback is stored in the detail slot, and in the default branch of invoke it is cast back to kd.a_2 before being handed to TipsViewKt.tipsContentView. Judging by how they are used, kd.e is the two-argument function that invoke implements, taking a Composer and an Integer. kd.c_2 looks like the one-argument function and kd.a_2 like the zero-argument one. The sibling holders follow the same pattern. ScreenContentComposable, RowScopeComposableLambda and ScreenContentLambda all use these kd types in their constructors and in their casts.

The plan is a straight swap to kotlin.jvm.functions.Function2, Function1 and Function0, in every implements clause, constructor parameter, field and cast. I would rather not wrap the kd types in adapters or keep them as aliases. That would leave two names for the same thing and would not fix readability. The swap has to be done everywhere at once, because the targets such as tipsContentView, rowItemRecompose and recomposeOneTouchPlayComponent probably declare Function0 and Function1 parameters after the change. A leftover cast to a kd type would then no longer line up with the callee. Code that builds these holders with kd-typed values also needs a look.

Nothing about behaviour should change. The kind dispatch stays as it is, and so do the flag fields and the odd slot reuse that the comments describe, where in kind 2 detail holds the Function0. I need to keep argument order intact while editing the long constructor signatures, since several parameters now share the same Function1 type and a swap would compile silently. A test should build each kind, invoke it with a Composer and an int, and confirm the right composable receives the right callback instance.